The shared image-loading helper in the C2C module is called `ImageLoader2`. The name does not say what the class does or how it differs from any other loader, so readers of the list adapters (after-sale, my orders, categories, home styles, store goods) cannot tell what backs the square-image calls. We want the helper to have a descriptive name that states what it is. Every adapter should refer to it by that name, and no reference to the old name should remain. Image loading itself must not change: the same pictures load into the same views.

In `C2CAfterSaleAdapter` the goods thumbnails are filled by calling `ImageLoader2.loadSquareImage(mContext, goodsBean.getGoods_image())` and chaining `.into(...)` on the result. There is one such call when the list has a single item. There are two for two items, three for three (the third goes into `iv_3`), and four when there are more, which fill `iv1`, `iv2`, `iv_3` and `iv_4`. The same call shape appears across the other C2C adapters: my-order, more-store child, after-sale detail, after-sale goods, home store, home category and category child. Every one of them imports `com.cysarex.app.c2c.util.ImageLoader2`.

Nothing here is broken at runtime. The trouble is the name. "ImageLoader2" only hints that some other loader exists and says nothing about what sets this one apart. The `.into(ImageView)` chaining looks like a Glide request builder, so `GlideImageLoader` is probably the accurate name. I'll check the utility class itself to confirm it returns a Glide request before I commit to that name.

I could also leave `ImageLoader2` in place as a thin deprecated alias, or add a new class and move callers over gradually. Either way the project would have two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical and all sit in the same package family, so a clean rename in one pass is simpler. Only the class name changes. `loadSquareImage` keeps its name and its `(Context, String)` arguments, and each caller keeps its chained `.into(...)`, so the adapter logic and the per-count branching stay exactly as they are.

The rename also covers the utility class file and declaration under `com.cysarex.app.c2c.util`, plus every import and call site. The other adapters listed above need the same treatment, and there are probably more users outside the adapters, such as activities or fragments, that I'll find with a project-wide search for `ImageLoader2`. I also need to check for references the compiler won't catch: reflection, ProGuard keep rules naming the class, and comments or docs. Anything left over would either fail to compile or, in a keep rule, quietly stop matching.

There are no real edge cases in behaviour, because the method bodies don't change. One thing to watch: if `ImageLoader2` exists alongside an older loader the project still uses, the new name must not clash with any existing class in that package. I'll confirm nothing called `GlideImageLoader` already exists there. I'm also leaving the surrounding code alone, including how `iv_3` and `iv_4` are obtained and the repeated `getView` lookups, since touching them would mix a refactor into a rename.

For verification, the main check is that the project compiles and a search finds no remaining reference to `ImageLoader2`. A lightweight instrumented or Robolectric test could bind `C2CAfterSaleAdapter` with one, two, three and four-plus goods. It should assert that each expected `ImageView` receives a load request through the renamed helper, so the branch-to-view mapping is pinned down. Beyond that, a manual pass over the after-sale and order lists to confirm the thumbnails still appear is enough.